The telemetry library's signal registration call is moving from a free function that takes the signal as an argument to an extension called on the signal itself. FeatureEducationTelemetry still uses the old form and needs to follow so it keeps compiling and registering both events.

FeatureEducationTelemetry builds two EventSignals, the view impression and the acknowledged event, both in featureEducationGroup. Each is registered inside an `also` block by passing `it` to the imported `registerSignal`. The same pattern appears in RestRequirementTelemetry and AtStoreTelemetry, and they, CantFindTheStoreTelemetry and ScheduleDashTelemetry are all moving to the `register` import from `com.brarilio.android.telemetry.types`. This file has to move with them.

I keep the `.also { it.register() }` shape, the same one RestRequirementTelemetry and AtStoreTelemetry use. Chaining `.register()` directly the way CantFindTheStoreTelemetry does would only be equivalent if it returns the signal. `also` sidesteps that because the property keeps the constructed EventSignal either way. Registration order stays as it is: each signal still registers during construction, after its group is initialised, as the class comment requires. A test should construct the class and confirm both event names are registered under featureEducationGroup.